The chat view model has fallen out of step with the chat layer around it. It still checks for the placeholder chat, reads the current turn and watches the player using names that the surrounding code probably no longer offers in that form. Its constructor also takes several dependencies it never uses. Callers that decide what to show also have no simple way to ask whether the tutor or the student has already spoken. The view model should build against the current APIs, take only what it uses, and answer those two questions, so the chat screen keeps working.

Right now the view model's init compares chatData against ChatData.STUB to spot the placeholder chat, logs that it is a stub and navigates home through R.id.to_home. Otherwise it goes on to set up recording. Two places ask the repository for chatRepository.currentTurn() and return early when that is null. One is the user-initiated send, which then calls tracker.markMessageSentAsUserAction with a ReplayKey of the lesson uuid and that turn. The other is the recording-finished path, which builds the same ReplayKey. Playback state comes from player.state, both in startAutoRecording and in the combine that feeds delegate.onPlaybackProgress.

These accessors look like the older shape of the chat layer. The placeholder chat is probably now ChatData.DEFAULT. The repository probably exposes the user's current message index as getMyMessageIndex(). Playback is probably observed through playbackState.playbackStateFlow and not through the player directly. I'll switch all three over. I won't add adapters that keep the old names alive, because that just hides the drift. The log text can keep saying "stub", since the meaning of that branch doesn't change. The null-index early return stays exactly as it is on both paths, so a send with no current index still does nothing.

The constructor takes practiceUseCase, dispatchersHolder, closeChatPolicy, featureFlags and speechSettings. As far as I can tell none of them is read anywhere in the class, and dispatchersHolder isn't even a property. I'll drop them and the PracticeUseCase import. Before I do, I still need to grep the class body to be sure nothing touches them. The code that builds ChatViewModel, probably a DI module or factory, has to stop passing them, or it won't compile.

Callers also want to know whether the tutor has a message in the chat, and separately whether the student has one. I'll add two small pure functions on the view model that take the message list and check for any RentavoResponse or any ChatMessageResponse. Taking the list as a parameter keeps them easy to test and lets callers use whatever snapshot they already hold. The alternative, deriving a StateFlow from delegate.messages, would tie them to the view model's lifecycle for no gain. An empty list gives false for both.

Alongside this, the micro-win handling is moving to the current types. ChatAnimationChangesHandler now takes AnalyticsImpl, keys its shown-once set on ChatMicroWinInfo, reads messageIndex directly and reports through a MicroWinShownEvent. That event is defined with message_index and micro_win_type properties. Nothing in the view model needs to change for that. Still, wherever the view model or its factory builds that handler has to supply AnalyticsImpl now, and I need to look at that.

Tests should pin a few things down. An init with ChatData.DEFAULT navigates to R.id.to_home and starts no recording. Another chat type takes the other branch. When getMyMessageIndex() is null, neither the user-send path nor the recording-finished path marks or tracks anything. When it gives a value, the user-send path records ReplayKey(lessonUuid, index) via markMessageSentAsUserAction, and the recording-finished path builds the same key. The two helpers return true only when a message of the matching type is present, and false for empty or other-only lists. A playback update from playbackStateFlow should reach onPlaybackProgress.